In the image-enhance save screen, the Runnable that runs `onSaveDone()` after saving is named `mGoUnlockTask`. The name says nothing about saving and points the reader at an unlocking step that is not what it does. The result-camera save screen has the same Runnable under the same name. Both should carry a name that says it completes a save, and behaviour should not change.

In `ImgEnhanceTTBaseActivity`, `savePicture()` writes the updated list to `LocalDataStore` under "templates". On both branches that record an image it then calls `mHandler.removeCallbacks(mGoUnlockTask)` followed by `postDelayed(mGoUnlockTask, 2000)`. The field is a single Runnable instance, and that is what lets `removeCallbacks` cancel a pending completion. A second save within the 2000 ms restarts the delay instead of queuing a second `onSaveDone()`. The only thing wrong is the name. "GoUnlock" does not describe a Runnable whose whole body is `onSaveDone()`, so I am renaming it to `saveDoneTask` after what it triggers. I am also dropping the `m` prefix to match a plain field name.

This is only a rename, and it must stay one. The field has to remain a single stored instance and not become a lambda built at each call site, or `removeCallbacks` would stop matching the posted task. Every reference in this file changes together: the declaration and both remove/post pairs. The failure branch posts nothing, so it is unaffected. `ResultCameraTTBaseActivity` declares an identical field with the same remove-then-post pattern, so I am renaming it there as well. No test needs new behaviour pinned. A test that saves twice within 2000 ms and checks that `onSaveDone()` runs once would guard the cancel-and-repost logic.